KeyEventUtils builds its plural and themed text values under RowValueFunction's name, but this class has no way to produce them yet. A plural form needs the resource, the count and the format arguments. A themed pair needs a plain string and its themed twin. Both should be available as static calls on the holder.

RowValueFunction today is a p82 implementation whose behaviour is fixed at construction by a kind. Every case reads the same items list. Kinds 0, 1, 4 and the default take an Integer index, kinds 2 and 3 take a String, and kind 3 builds new kind-3 instances. None of that produces text values. KeyEventUtils probably expects to call plural and themed on this holder. I add two small static factories rather than a new kind, because they don't depend on the items list or on any instance state, and squeezing them into the kind switch would mean building an instance only to throw it away.

plural wraps the varargs with Arrays.asList, so the PluralForm gets a fixed-size list view of the array. With no arguments it is an empty list, not null. Passing a single null argument still needs a look. themed wraps each id in its own LocalizedText. I extend the header comment to describe the two new calls. A test should check that plural keeps id, count and argument order, and that themed puts the plain id first and the themed id second. The PluralForm, ThemedPair and LocalizedText constructors still need checking to confirm these shapes compile.